In the day editor, adding an exercise through the pick dialog is clumsy. To add a name that isn't in the library, the user must first tick "Create new exercise" before any confirm button appears. There is also no way to mark an added exercise as a finisher: every exercise is added as a regular one, whether it is picked from the list or typed in.

The wanted behaviour is that typing a name and pressing "Add" adds it directly. The dialog's checkbox should instead mean "Finisher", and it should apply both to typed names and to exercises picked from the library.

Right now r_2 draws a "Create new exercise" checkbox when allowCreate is set. Tapping a library row calls onPick.f(name, exercise, false). The confirm button in n_2 renders only while that checkbox is ticked and calls onPick.f(name, null, true). The handler j ignores its third argument entirely. It launches repository.createExercise on viewModelScope with the day id, the picked exercise's id or null, the name, and a hard-coded false, then closes the dialog by clearing showAdd. So the checkbox only gates whether a free-typed name can be submitted, and nothing ever reaches the repository's final boolean. That boolean is probably the finisher flag, given what users are asking for.

Rather than add a second checkbox, I'll repurpose the existing one. Its label becomes "Finisher", and both paths forward its value as the third argument: the library rows pass create.value, and n_2 passes its renamed finisher state. The n_2 button becomes an unconditional "Add", still enabled only when the trimmed query is non-empty, so a blank name still can't be submitted. The r_2 fields keep their allowCreate and create names, so only the label and the forwarded value change there. The doc comments on r_2 and n_2 need updating to match.

The handler itself has to honour the third argument. I'm dropping j from this file along with its now-unused viewModelScope and launch imports. HealthUiUtils will construct app.plan.ImportSubmitHandler with the same view model and showAddExercise state instead. I still need to confirm that this handler passes p3 through to createExercise and closes the dialog. DayEditorTest should stop toggling the checkbox: it should type "Deadlift", click "Add", and still expect Back Squat, Bench Press, Deadlift in order. That pins down the one-step add path. Its now-unused SemanticsProperties import goes too.